The share sheet on the server-down page still uses an older share dialog. It looks and behaves differently from the share dialog used elsewhere in the app. This page should use the shared common share dialog so sharing looks the same everywhere. Each option the user taps must still share to the platform it shows: WeChat friends, WeChat Moments, Weibo or QQ. The title, description, icon and link must stay the same. Otherwise users who tap a platform icon could end up sharing somewhere else.

Right now `ServerDownActivity.showShareDialog` builds the dialog from the `widget.dialog` package. It passes a `ShareDialogListener` whose callbacks are named after platforms: `onWxFriend`, `onWxMoments`, `onQq` and `onWeibo`. Each one calls `ShareApi.share` with the same title, description, icon URL and share URL, and only the `ShareType` differs. I want this page on the common share dialog in `common.widget` instead. That means swapping the import and implementing its `ShareCallback`.

The common dialog's callbacks carry no platform names. They are numbered `onFirstOptionClick` through `onFourthOptionClick`, so the mapping from option to platform depends on where each icon sits in that dialog. As I understand its layout, the order is WeChat friend, WeChat Moments, Weibo, then QQ. That differs from the old listener, which declared QQ before Weibo. So the third option must send `ShareType.WEIBO` and the fourth must send `ShareType.QQ`. Carrying the old callbacks over in declaration order would quietly send Weibo taps to QQ and QQ taps to Weibo. I'll check the common dialog's layout once more before relying on that order.

The other arguments to `ShareApi.share` and the `.show()` call do not need to change. I should probably also check whether anything else still uses the old `widget.dialog.ShareDialog`, and whether it can go. A test should open the share dialog from this activity and tap each of the four options in turn. It should then assert that `ShareApi.share` gets `WX_FRIEND`, `WX_MOMENTS`, `WEIBO` and `QQ` respectively. The third and fourth positions matter most, because that is where a swap would slip through.